On the QR code result screen, the colour picker opened from "背景色" breaks if the system rebuilds the screen while it is open, for example on rotation. Afterwards, pressing confirm no longer closes the picker, so the user is stuck with a dialog that will not go away. Confirm should always close the picker, whether or not the screen has been rebuilt.

ColorPickerDialog is a DialogFragment, so when the activity is recreated the FragmentManager restores it on its own, probably through the no-argument constructor. Whatever the result screen handed it when it first opened is then probably gone: most likely a colour callback or listener kept in a plain field. If the confirm handler goes through that reference, or dismisses only as a side effect of calling it, the rebuilt dialog either does nothing or fails on confirm. I still need to check exactly how confirmButton is wired in the dialog and how the result screen creates it. I would rather not dismiss the dialog when the screen stops or set retainInstance. Dismissing would throw away the user's selection, and retaining would keep a reference to the destroyed activity. Instead, confirm should dismiss the dialog unconditionally, and the dialog should find its host again after restoration, tolerating a missing host.

The test in QrMakeTest runs the business-card flow: it opens 背景色, picks color_iv#1, and calls recreate() on the current activity. It then fetches the restored ColorPickerDialog from the support fragment manager and clicks R.id.confirmButton. It asserts that the dialog is either null or no longer showing. Other pickers, such as the foreground picker on the batch preview screen, probably need the same treatment.